When the map camera scrolls, the tile scroller sometimes leaves stale tiles on screen: a cell with no tile, such as one whose piece is drawn as an object, keeps whatever was painted in that buffer slot before. A scroll step that would go past the top or left edge is dropped instead of stopping at the edge. Empty cells should show the plain ground colour, and the camera should reach the edges.

In the scroll handling, once scrollX and scrollY are added, any negative x or y makes the method return, so a step that overshoots the top or left is lost and the view stops short of the edge. The right and bottom sides already clamp against maxScrollX, so I clamp x and y to 0 in the same way rather than bail out. The larger problem is in drawColumn and drawRow. They reuse a wrapping buffer and paint tiles only where a resId is present, so an empty cell keeps the tile that used to sit in that slot. Tracking and clearing single cells would be fiddly. It is simpler to fill the whole strip first with bufferGraphics.fillRect: the column at holeX across bufferHeight, the row at holeY across bufferWidth, one tileSize thick. This probably relies on the graphics colour already being the buffer's ground colour, and I still need to check where that colour is set.

The row and column loops index firstRow + fr and firstColumn + fc up to visibleRows or visibleCols, which can run past the map near its bottom or right edge. I bound both the hole part and the wrapped part by mapHeight and mapWidth. A test should use cell (1, 17), which is empty because its 32-px piece is drawn as an object. It should move the camera to the bottom so row 17 lands in row 0's buffer slot, then check that the buffer pixel there is the ground colour 0x0f0101.